The proof-of-identity document upload screen has no view of its own, so the setup that should happen when it opens, including its sides and the handling of their navigation commands, does not reliably take place. Those commands should run on this screen whenever it exists.

Right now `KycUploadPoiDocumentFragment` touches `sides` and observes `navigation.liveData` inside `onViewCreated`, using `viewLifecycleOwner`. This screen creates no view, so `onViewCreated` probably never runs. The sides are then never initialised and navigation commands are never handled. If anything did reach `viewLifecycleOwner` without a view, it would throw.

I'll move both into `onCreate` and observe with the fragment itself as the lifecycle owner. That ties the observer to the fragment's life, which is the only lifecycle this screen really has. The `View` import is then unused. The observer now lives until `onDestroy` rather than a view teardown. That seems fine, because each new instance observes again in its own `onCreate`. A test should check two things: a command posted to `navigation.liveData` runs against the fragment even though no view is ever created, and creating the fragment does not crash.